The doctor list adapter has a misspelled parameter name, isMakeOOOocation, in its filter and reset-search methods. It reads like a typo and is hard to match to the isOOOVacation concept it refers to. The name should be corrected so the code reads clearly. This is part of a wider typo cleanup across the adapters. Behaviour must not change.

In DoctorListAdapter, applyFilter and reSetSearch take a boolean named isMakeOOOocation. It drives the vacation-only filtering: when it is true, the code keeps doctors whose isOOOVacation() is true. In applyFilter the flag is also tested again inside the loop, which is redundant but harmless. The name appears to be a misspelling of "vacation". I am renaming it to isMakeOOOVacation so it matches isOOOVacation(). Because it is only a parameter, the rename stays inside each method body and does not touch callers or the method signatures seen from outside. I am not restructuring the logic, including the redundant check, because this pass is about spelling only.

Other renames in the same cleanup are in PatientsListAdapter: patiemtTotalAppointments, pateintName, mSelectedPateintInfo and searchShitList. There it calls dFragment.setPatientName, so the DashboardMsgFragment setter probably gets renamed too. I still need to check that and any other callers. A test only needs to show that filtering results are unchanged. For example, applyFilter with true and with false, and reSetSearch with true, should produce the same lists as before.